The GCTV publish test assumes the fake server's "gpub" posts list starts out empty. It waits for the list to be non-empty, then checks a single entry at index 0. If the shared server state already holds posts, the test breaks or checks the wrong post. It should verify only the post its own send click creates.

Today the test clicks post_send first and only then reads the "posts" array from SouyueServer.state(). It polls the main looper, up to 300 times with 20 ms sleeps, until the array is non-empty. Then it asserts the size is exactly 1 and reads element 0. That only holds if the server state starts with no posts. Other tests are starting to seed the shared "gpub" state; one now fills "mine" for user 1001, for example. So an empty posts list is a fragile assumption, and I don't want this test tied to it.

I'll record the size before the click, then perform the click. The loop waits while the size still equals that baseline. The test then asserts before + 1 and reads the post at index before. Taking the baseline before the click matters: if the post landed before the measurement, the wait would run through all 300 polls and the size check would fail. The field checks on starId, content and userId stay as they are. They should pin down that exactly one new post was appended with the expected values.